In CardText, the local variable names are unclear: `a` holds the looked-up string array and `rel` holds the partner card. Other files are getting the same cleanup. Readers of the title and description fallback logic should see names that say what each value is. Behaviour must stay exactly the same.

Three CardText methods use vague local names. `getStringFromArray` loads a resource string array into `a`. It swaps `position` for index 4 when it equals `owner.specialSuit`, and it returns "" when the index is not less than the array length. `getDefaultTitle` and `getDefaultDescription` store `getPartner()` in `rel` and defer to that partner's base name or description when it is non-null. The name `rel` doesn't match the method it comes from, and `a` says nothing at all. I'll rename them to `texts` and `partner` so they read alongside the Javadoc about a partner taking priority.

This is purely local renaming. No signatures, fields or callers change, and the bounds check and special-suit substitution stay character-for-character identical apart from the name. A test doesn't need anything new. Existing behaviour should still hold: a partner overrides the title and description, an out-of-range index yields "", and the special suit maps to index 4.